The goods-module model, presenter and request classes describe adding and modifying a goods module as if they were paged list fetches with sort, keyword and category values. The names don't match what the server calls do, which makes the code hard to follow and easy to call wrongly. The add and modify operations should say what they do and what each value means.

Today `fetchModularsByType` builds a `GoodsModularOnSubscribe` that calls `addItemModularData`. `fetchModularsByCategory` builds a `GoodsModularOnSubscribe2` that calls `modifyItemModularData`. Both are described in terms of moduleType, pageNum, sort, keyword, pageSize and categoryId. The names don't even line up from one layer to the next. The impl passes sort, keyword, pageSize, categoryId in that order, but the `GoodsModularOnSubscribe` constructor names those same positions keyword, categoryIds, pageSize, sort. The presenter uses yet another set of names (type, id, name, scroll, direction, resId). Values only reach the API by position, so nobody can tell what a caller should pass.

I'll rename the methods to `addModular` and `modifyModular` in the contract's model and presenter interfaces, the impl, the presenter and both OnSubscribe classes. Each parameter gets the meaning the API expects: itemIds, modularStyle, modularTitle, modularIcon, modularIconType, belowModularId for add, and modularId plus the same content fields for modify. I keep the existing positional order in each method rather than reordering the parameters. That means add takes the icon before its type and modify takes the type before the icon. Reordering would risk shifting values passed to the two API calls, whose order I haven't re-checked. The presenter comment and the activity's adapter helpers also need new names. A test should check that each argument reaches `addItemModularData` or `modifyItemModularData` in the same position it has now.